VehicleIdProperty, the property reference for Vehicle.id, extends and overrides members whose names are unclear (e.d.b.j_2, e(), d(), f()). These need to become the standard Kotlin reflection API, so the class reads clearly and lines up with the other vehicle code moving to real library names.

Right now VehicleIdProperty extends a base class called e.d.b.j_2 and exposes a static ID_PROPERTY typed as e.f.f_2. Its three overrides are named e(), d() and f(). They return the owner class, obtained through e.d.b.q.a.a(Vehicle.class), then the name "id", then the signature "getId()J". Those roles match Kotlin's PropertyReference1 exactly, so I plan to extend kotlin.jvm.internal.PropertyReference1. ID_PROPERTY becomes a KProperty1, and the overrides become getOwner(), getName() and getSignature(). getOwner() will return Reflection.getOrCreateKotlinClass(Vehicle.class) as a KDeclarationContainer.

The values returned stay the same: "id" and "getId()J". Only the types and method names change. Nearby classes are making the same kind of move, with mappers now implementing io.reactivex.functions.Function, so this keeps the vehicle code consistent. I still need to check whether anything calls the old e()/d()/f() names or relies on ID_PROPERTY's old static type. A test should check that ID_PROPERTY reports the name "id", the signature "getId()J", and Vehicle as its owner.